When the database server stops while a collection is open, searching or reloading the current view just shows an empty collection, and the app still treats the collection as open. The collection should count as closed, the status bar should say no database is open, and Open from Server should reopen it.

Today the ColumnCatalog query path catches the SQLException from a dead connection, logs it at debug level and returns whatever records it has, probably none. Nothing marks the collection as disconnected, so the database still reports isOpen and the list view shows an empty result as if it were real. I want to check the SQL state: a state starting with "08" is the standard connection-exception class, and on that I call setConnected(false). Other SQL errors, or a null state, keep the current behaviour, so an ordinary query error does not close the collection. Once ListViewPanel has shown the list and cleared the busy flag, it sets the "status.nodatabase" message if the database exists but is no longer open.

The test saves a record, closes the underlying JDBC connection, and calls reloadCurrent on the EDT. Because the reload runs in the background, it polls isOpen with a bounded loop before it asserts the collection is closed.